The Int-with-Long operator overloads on emitters spell out redundant type arguments on every `map` call, such as `map<Int, Long>`. This noise is repeated across the number extension files. The same operators should read cleanly and stay just as easy to maintain, with identical results and types.

Each `Emitter<Int>` operator that takes a `Long` (`plus`, `minus`, `times`, `div`, `rem`, `rangeTo`) calls `map<Int, Long>`, or `map<Int, LongRange>` for `rangeTo`. Both type arguments are already known. The receiver fixes the input as `Int`, and the declared return type `Emitter<Long>` or `Emitter<LongRange>`, together with the lambda body, fixes the output. Arithmetic between an `Int` and a `Long` already yields `Long`, and `it..other` yields `LongRange`. So I can drop the explicit arguments and rely on inference. The other number files already infer in places, and I am doing the same cleanup there, including dropping `Emitter.create` in favour of the `Emitter { }` form.

I am keeping the explicit return types on these functions. They pin what inference has to produce, and they keep the public signatures exactly as they are. A test should check that each operator still emits the same values with the same static type, for example that `rangeTo` yields a `LongRange`. It should also check that `div` and `rem` with a zero `Long` still throw `ArithmeticException` for each emitted value.